This header binding, like the others in the app, overrides and calls the data binding base class through one-letter methods: a, b, c, d and f, plus TextViewBindingAdapter.a. Nobody can tell which one invalidates, which one rebinds and which one reports pending work, and the names don't line up with the standard data binding API the other bindings are moving to. I want this class to use the standard names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and TextViewBindingAdapter.setText. Its behaviour should stay exactly as it is.

Right now the constructor of ViewDailyHistoryHeaderBinding tags the root with a(view). It then creates two OnClickListener instances with ids 1 and 2, for details and the arrow, and calls c(). c() sets dirtyFlags to 4 under the lock and calls f(). d() returns whether dirtyFlags is non-zero. a(int, int) always returns false. b() snapshots and clears the flags, then writes the currency, amount and count texts through TextViewBindingAdapter.a, gated on masks 5 and 7. Bit 4 attaches the listeners. The variable setter sets bit 1 for id 46 and bit 2 for id 25, and calls super.f() after each.

The meaning of each method lives only in the reader's head. The same name a is overloaded for tagging the root, for field changes and for the text adapter, which makes the class hard to follow. The other binding classes are being moved to the standard names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. The base class will expect the overrides under those names, so this file has to follow or its @Override annotations break. I am renaming in place rather than adding forwarding wrappers around the old names. Wrappers would keep the confusing overloads alive, and the @Override checks already tell me when a name is wrong.

One signature actually changes. The field-change hook gains an Object parameter and becomes onFieldChange(int, Object, int). This class observes no fields, so the new argument is ignored and the method still returns false. Everything else has to stay put: the dirty flag values 4, 1 and 2, the masks 5, 7 and 4, the notifyPropertyChanged ids 46 and 25, and the listener ids 1 and 2. I also want to look at the name of the variable setter in this class and make sure it overrides setVariable like the others. Comments elsewhere that mention a(int, int), b() or c() need rewording too, as the sibling classes are doing.

A test should check the following. Constructing the binding leaves hasPendingBindings true until the first pass. That pass attaches both click listeners. Setting the view model or item and executing pending bindings writes the expected text into currencyText, amountText and countText. After that, hasPendingBindings is false.